The catalog view binding classes look up layouts and child views through resources.LayoutIds and resources.ViewIds rather than the app's own generated R class. They should resolve layout and view ids from ru.zalsalin.R, the same way the rest of the app refers to its resources. That way the bindings point at the identifiers the build actually generates for these layouts.

Right now FragmentProductGeneralPropertiesBinding inflates its root with LayoutIds.fragment_product_general_properties. In bind it looks up generalPropertiesButton and generalPropertiesList through ViewIds, and these come from the resources package. The sibling bindings in ru.zalsalin.catalog.databinding do the same. They include FragmentProductsSortBinding, ViewProductInformationTabBinding, ItemProductsSortBinding and the show-all item bindings. So the fix is the same mechanical swap in each file: import ru.zalsalin.R and replace LayoutIds.x with R.layout.x and ViewIds.y with R.id.y, keeping every resource name the same. I am not adding a wrapper or alias class in the resources package. That would keep the indirection alive rather than removing it.

Nothing else in these classes needs to move. The inflate-unattached-then-addView flow and the missingId break chain stay as they are. I still need to check that every referenced name exists in the R class, including the snake_case ids like sort_first_option. I also need to search for leftover uses of LayoutIds or ViewIds elsewhere. A test should inflate each binding and check that bind finds its children, and that bind on a view missing a child fails with that child's id.